The exit dialog's setup code still casts every findViewById result to its view type. That makes the code noisier than it needs to be and out of step with the cleanup under way elsewhere in the project. The dialog should bind its buttons without redundant casts and behave exactly as it does now.

In onCreate, ExitDialog inflates dialog_exit and looks up three views. btnSave is cast to LinearLayout, while btnNo and btnCancel are cast to Button. It then registers the dialog as the touch listener on each through AppUtils.setTouchListener. The casts are probably redundant: if Dialog.findViewById is generic in the SDK the project compiles against, the declared local type drives inference and the explicit cast adds nothing. I still need to confirm the compile SDK level, because the build only works without casts when the generic signature is there. The same kind of tidy-up is happening in other classes, such as inlining width and height temporaries before ViewScaler.scaleTo1080 calls.

I'll keep each local's declared type as it is, so btnOkluu stays a LinearLayout and the other two stay Buttons. That way the inferred type, and any ClassCastException if the layout's element types ever drift, behave as before. Writing it as this.<Button>findViewById would also work, but it is no cleaner. Nothing else needs to change. A quick test is enough: open the dialog and check that all three controls still receive touches.